If the user leaves the splash screen with back or home before its timer runs out, the app still opens the next screen once the timer expires, pulling the user back in. A splash screen that has been left should open nothing, and coming back to it should start a fresh wait.

Right now onStart creates a local, anonymous Thread that waits out SPLASH_TIMER (6000 ms) and then moves on. Nothing keeps a handle to that thread, so onStop cannot cancel it. It keeps running after the activity is stopped and fires its launch regardless. Because onStart runs again whenever the user returns, returning can also leave two timers racing. I will keep the thread in a field, mTimer, and interrupt it in onStop, before unbindDrawables. Returning goes through onStart again, which builds a new timer, so I need no resume logic. Interrupting is simpler than adding a cancelled flag, because the sleep wakes at once.

The interrupt path inside run still needs a look. It must end the thread without launching anything, rather than falling through to the launch. Otherwise the interrupt would open the next screen right away.

For the test, I will build and set up SplashScreen with Robolectric, pause and stop it, and wait past 6000 ms, about 6500. Then I assert that getNextStartedActivity is null.